When the sign-in client is connected, sign-in never completes: after the posted callback runs, it always falls back to a result with code 8. A connected client should finish sign-in from the service's code 0 answer. Only a disconnected client should fall back to code 8.

Today, `callbacks.onConnected(null)` posts its work to the main looper rather than running it at once. Once the looper is idled, `conn.zzl` always receives a result with code 8, even for a client that is fully set up with settings and id 7. The single existing test treats that fallback as the normal outcome. The likely cause is that the posted work never asks the client for a real answer and goes straight to the code 8 path. The fix belongs in the sign-in implementation, in other files: the posted work should take the client's answer, mark the sign-in done (`callbacks.zzh.zzf`) on code 0, and send code 8 only when the client is disconnected.

Setting up the client the same way twice is wasteful, so I will move it into a helper that builds the client, wires it into `callbacks.zzg`, and returns it. Then I will split the test in two. The connected case must show that nothing happens before `idle()`, so the flag is false first. After `idle()` the flag is true and `conn.zzl` stays null. The disconnected case calls `disconnect("gone")` first and must show the flag stays false and `conn.zzl.zza` equals 8. The meaning of these odd field names is unclear, so the assertions only pin down the behaviour the tests can see.